The private helper in the creator camera key handler that switches the view is named in PascalCase, unlike normal Java method naming. That makes it read like a type or constructor. Rename it to lowerCamelCase, update its call site and its Javadoc reference, and leave behaviour unchanged.

In CreatorCamera, the key handler watches the creator-cam key. When the key goes from up to down (newCreatorCamKeyDown true while creatorCamKeyDown is false), it calls the private static helper CreatorCamView(mc). That helper switches the camera to THIRD_PERSON_FRONT if the current camera type is first person or THIRD_PERSON_BACK. The only problem is the name: it starts with a capital letter, so at the call site it looks like a class or constructor, and style checkers will flag it. I'm renaming it to creatorCamView.

The method is private, so no other class can call it. I'll still check the project for any other mention of the name. Inside this class it appears in two places that need updating: the call in the key-press branch and the Javadoc sentence that refers to it by name. The method body, and the hideGUI handling that follows the call in the key handler, stay exactly the same. No test is needed beyond confirming that it compiles and that pressing the key still switches to the front view.